Deleting an item from an open order reports the order's first change through a separate event hook whenever the session was not yet marked changed. That notification should no longer fire on deletion. Removing an item should only update the session and pedido item lists, mark the order changed, and recalculate totals.

Right now DeleteConfirmListener removes the row at AppGlobals.dbHelper.rowIndex from both AppGlobals.userSession.items and AppConfig.pedido.itens. Then, if userSession.changed is still false, it calls OrderEvents.firstChange(). After that it sets changed to true and calls recalculateTotals(). The firstChange hook is coupling I want out of this path, so I'm dropping that guarded call and the OrderEvents import with it. The changed flag should still be set unconditionally. The ordering should stay as it is: both lists are trimmed at the same index first, and totals are recomputed only after the item has left the session list. I'm not adding a replacement notification here.

Other places probably still call OrderEvents.firstChange(), for example item add or edit paths. Those need a look so the behaviour stays consistent, and OrderEvents may become unused. A test should check that after a confirmed delete both lists shrink at the same index, changed is true, and totals reflect the removal. It should also cover the case where changed was already true beforehand.